The data-binding classes call into the library through meaningless names like `c_2.f()`, `e_2` and `e_2.u(...)`. That makes them hard to read and keeps the doc comments opaque. They should use the library's readable names, without changing what any `inflate` overload does.

Today this binding imports `androidx.databinding.c_2`. Its single-argument `inflate(LayoutInflater)` calls `c_2.f()` and then delegates to the two-argument overload with a null component. The Javadoc refers to `c_2.f()` as well. Sibling bindings extend `androidx.databinding.e_2` and call `e_2.u(...)` to do the actual inflation. None of these names says anything. The call being made is the default-component lookup, `DataBindingUtil.getDefaultComponent()`, and the inflation helper is `ViewDataBinding.inflateInternal(...)`.

I'm renaming references only. The import switches to `DataBindingUtil`, and the call and the comment switch to `getDefaultComponent()`. Behaviour stays as it is: only this overload makes that call, the return value is still discarded, and the root is still inflated without a parent and left unattached. This has to be done consistently across every binding class that uses the old names, including superclasses and `inflateInternal` call sites. I should also check that no reference to `c_2` or `e_2` remains anywhere so the project still compiles. A compile check plus a quick inflate test would confirm nothing else moved.